Several views and dialogs set their layout sizes, gravity and rules with bare numbers like -1, -2, 11 and 17. Comments have to explain what each number means. In SubjectDialog the full-height window size is the literal -1. These should read as the named Android constants so the code explains itself.

In SubjectDialog's window setup, the width comes from the subjectDialogScreenWidth dimension. The height is a local set to -1, and a comment explains that -1 is MATCH_PARENT, so the dialog fills the height while right gravity docks it to the edge. The value works, but it only makes sense because of the comment. The same habit shows up across the codebase in setLayout calls, LayoutParams constructors, PopupWindow sizes, addRule(11) and gravity 17. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour doesn't change. That means importing android.view.ViewGroup. I'm also cutting the comment down to the layout intent, because the constant already carries the meaning.

I could define local constants instead, but the framework names are standard and readers recognise them. The sibling files get the same treatment. Where a file lacks the ViewGroup, Gravity or RelativeLayout import, it needs one, and each of those files still needs a look to confirm. Nothing changes at runtime, so the test is that it compiles and the dialog still fills the height, docked right.